The web client cannot handle replies that carry no body. A DELETE answered with 204 No Content fails inside the client instead of returning the status and headers, and the same applies to GET, PUT, POST and PATCH replies without an entity. HEAD requests are not supported at all: the call only reports "没有实现". Callers need HEAD to check whether a resource exists and to read its headers, and they need bodiless replies to come back as a normal result with a null body. HEAD should handle URI parameters, query strings, headers and error statuses the same way the other methods do.

Each request method in `WebClient` builds the URL, adds the per-call headers, and then adds any global header whose name the call has not already set. It executes the request and throws `createWebClientResponseException` for any status outside 200–299. On success it reads the body with `EntityUtils.toString(response.getEntity())`. If the requested type is String, the body is returned as is; otherwise it goes through `getMapper().readValue`. When a server answers with no entity at all, which is normal for 204 and always true for HEAD, `getEntity()` is null. The string conversion then fails, most likely with an argument exception, before the headers are even collected. So a successful 204 DELETE surfaces as a `PSModelEngineAddinException` rather than a reply.

HEAD is a separate gap. `WebClientBase.onHead` has a default body that just throws "没有实现", and `WebClient` never overrides it. Any `head(...)` call, or a generic execute with "HEAD", probably ends up there.

For the body problem I will treat a missing entity as a null body. I will guard both the string read and the mapper call so a null body maps to null instead of being passed to `readValue`. I am keeping an empty entity distinct from a missing one: an empty body still reads as an empty string, as before, and only the absence of an entity becomes null. I will apply the guard in every method that reads a body, including the later one that reads its reply the same way. I will also update the comment in the DELETE handler so it describes both cases.

For HEAD I will write a real `onHead` in `WebClient`. I considered routing HEAD through the GET path with a different request class. HEAD never has a body, though, so a dedicated method that skips body reading entirely is simpler and clearer. It will follow the same steps as the others: prefix `getServiceUrl()`, substitute `{name}` URI parameters with `StringSubstitutor`, append the encoded queries with `?` or `&`, and apply per-call headers before the global ones where missing. Non-2xx statuses will throw the same exception. The reply will carry the status, the headers map and a null body. Since `WebClient` now implements it, I will make `onHead` abstract in `WebClientBase` so no client silently falls back to "not implemented". Any other subclasses of `WebClientBase` in the project will then fail to compile until they provide `onHead`, so those still need a look. While I am in these loops I will also put braces around the single-line `if` that adds global headers, so all methods read the same way.

The edge cases I care about are these. A non-String response type with no entity must give null, not a mapping error. The header map must still be filled when there is no body. A HEAD error status must raise the usual exception with its status code, even though there is no body to show in the message. Query strings must be appended correctly when the URI already contains `?`.

The test server should answer `/gone` and every HEAD request with no body. It should echo the request URI and the values of `X-App` and `X-Req` back as response headers. It should return 204 for `/gone`, 404 for `/fail`, and 200 otherwise. The test should check that a DELETE of `/gone` mapped to `Map` returns 204, a null body, and the echoed URI. It should check that a HEAD with URI parameters, a per-call header and a query returns 200 and a null body, and that the echoed URI shows the substituted path and query. It should check that the echoed headers show both the global and the per-call value. Finally, a HEAD to `/fail` through `execute` should throw `WebClientResponseException` with status 404.